The Security entry on the More screen opens an empty security hub. A rider cannot delete their account from the app. They should be able to request deletion there. The request must go through a confirmation dialog whose confirm button stays disabled during a short countdown, and the rider must be able to cancel without anything changing. Once confirmed, the account should be marked as suspended and pending deletion, and the rider should be sent back to the sign-in screen. On the next app start, the app should show that the account is suspended. The dialog should ask to delete the account, not to deregister a device.

Right now the securityHub route composable has an empty body, so opening Security shows nothing. SecurityState only holds the component. The confirm dialog's title and body come from the deregister strings, and the existing HelperScreensTest expects "Deregister this device?". The pieces for a countdown-gated dialog are already in place: countdownTicker and ConfirmDialog with its "(wait 5 s)" label. What is missing is a screen that uses them and an action that marks the account.

I'll give SecurityState an isSaving flag and a deregister suspend function. It gets the current uid from authRepository and runs the existing GoogleSignInLambda case 5 against accountRepository. That case suspends the account with reason "Pending delete", so I don't need a second way to write that state. The route maps events from the card and the dialog: back pops the nav stack, and a confirmed deregister launches on a remembered scope, awaits deregister, and then calls onAction so the app leaves the signed-in screens. The card's button is disabled while saving, which stops a double submission. If there is no uid, deregister returns early. I'll point the dialog's title and text at the account-deletion wording and update the helper test to "Delete your account?" and "Delete my account".

The new AccountJobTest case needs to pin down several things. Cancelling closes the dialog and leaves the "suspended" field null. Reopening shows "Delete my account (wait 5 s)" disabled. The dialog's "Delete my account" button must be told apart from the card's button with the same text, which I can do by matching hasAnyAncestor(isDialog()), and I wait until it becomes enabled. After confirming, the test lands on "Sign in with email", and the user document has suspended true and suspendedReason "Pending delete". A fresh launch then shows "Account suspended". I still need to check that the start-up routing probably reads that flag for signed-out users.